The node connectivity check misreports results when several user-provided networks are checked. Nodes flagged on one network carry over into the next network's results. The MTU check on non-private networks can also report overall success even though an earlier subnet failed. Each network and subnet should be judged on its own, and one failure should not be hidden by a later pass.

In the loop over user-provided networks, each network's interface name and subnet are read, and then every node in m_nodeNetworksMapForUserProvidedNetworks is walked and bad nodes are collected into badNodeList. Nothing empties that list when the next network starts. So a node that failed on the first network is still listed, and probably still reported, when a later network is evaluated. Clearing badNodeList at the top of each network iteration keeps the failures per network. That is simpler than creating a fresh list each time, because the field may still be referenced after the loop and that needs a look.

In the MTU check, the success branch for a subnet traces the "passed" message, prints message 11084, and sets retVal = true. That overwrites a false left by an earlier failing subnet, so the last subnet decides the result. Dropping that assignment lets retVal keep its initial value and change only on failure. I need to confirm that retVal starts as true; otherwise the check could never pass. Tests should cover a failing subnet followed by a passing one and expect overall failure, and two networks where only the first has a bad node and expect the second to report none.